The group details screen's view holder uses field names left over from a user profile screen: nameText, idText, sloganText, albumList, friendList. They hold group data such as member counts, managers, city and creator, so readers get misled and bind the wrong field. Each field should be named for the view it actually holds.

ProfileViewHolder currently has fields like nameText, idText, sloganText, ageText, areaText, signText, dateText, groupLayout, photoLayout, groupList, albumList and friendList. GroupDetailsAdapter fills them from group layouts. idText gets member_num, sloganText gets manager_num, ageText gets city, dateText gets intro, friendList gets activity_list, and albumList gets member_list. The mismatch is bad enough that the adapter needs a comment just to explain which field is which. I'll rename every field after the view id it holds: memberNumText, memberManagerText, managerNumText, cityText, timeText, introText, creatorNameText, creatorLayout, qrCardLayout, managerListView, memberListView and activityListView. avatarView already fits, so it stays.

This is a pure rename. Types and the findViewById targets don't change, so behaviour should be identical. Every reference in GroupDetailsAdapter has to change with it: the inflate cases, the bind cases, and the explanatory comments, which should now name the new fields. Other users of the holder probably exist, such as click handlers on creatorLayout or qrCardLayout, and still need a look. The compiler will flag any I miss. There's no new logic to test. A check that each view type still binds its counts and lists is enough.